The below-API-26 recommendation test only feeds three usage rows, so it never checks how many rows the service considers. It cannot tell whether the service stops at its limit, or whether a row for an uninstalled package still takes a slot and a notification id. I want the test to give more usage rows than the service should look at, and to fail if the number of posted notifications or their ids drift.

Today belowApi26PostsRecommendationNotifications installs camera and notes, writes usage for camera, a missing com.example.gone and notes, forces SDK_INT to 25, and expects two notifications: id 0 for camera, nothing at id 1, and id 2 for Notes. Each row's position seems to become its notification id, with missing packages skipped but still counted. Three rows never reach any cap, so a change to the limit would go unnoticed. The service itself is not changing, so this is purely about pinning down the behaviour it already has.

I install six more launcher apps, com.example.app1 to app6, each with usage "1", and add them after the first three rows. That makes nine rows in total. If the service looks at seven rows, the missing package's row among them, the ids run from 0 to 6 with 1 empty. That gives six notifications, and id 6 must exist. I assert size 6 and a non-null notification at id 6, and keep the existing checks on ids 0, 1 and 2. The six apps tie on usage, so I avoid asserting which of them land on which id. That keeps the test independent of how the service orders ties. I build the usage list with Arrays.asList into an ArrayList, so I need the Arrays import. A short comment explains the count of seven rows, since 6 is easy to misread.